Call sites across the app still use the "2"-suffixed helpers `getServerUrl2()` and `UserPrefs.getString2(...)`. The plain names are wanted instead, everywhere, so the codebase reads consistently. Sync tasks should keep building download URLs and comparing stored zip markers exactly as they do today.

In this sync task the poster URL is built by passing `getServerUrl2()` into `String.format(urlFormat, ...)` along with the event id, poster event and client ids, "1", and the account id. The stored zip marker is read through `UserPrefs.getString2("posterZip" + appEventID)` and compared against `getPosterZip()`. That comparison decides whether the download is skipped. The same pair of suffixed calls appears in the attendee, exhibitor, presentation and presenter downloaders, `getString2` alone appears in the app user and who's-who downloaders, and `getString2` also appears in the activities, `AppHelper` and `EventScribeApplication`.

I switch every caller to `getServerUrl()` and `UserPrefs.getString(...)` in one pass, so the two names never linger side by side. The arguments, keys and control flow stay untouched. The edge case is behaviour: the plain names must return the same server URL and the same stored value as the suffixed ones did. That still needs a check in the helper definitions. If a key is missing and the value comes back null, the `.equals` calls here would fail, so `getString` must keep whatever default the old one gave. A test should confirm that the sync tasks produce the same URLs and the same skip decisions as before.